For fixed-width fonts, the per-character metric queries (left and right side bearing, ascent, height) should return the font's uniform values. Today they always consult the per-glyph metrics table. Callers laying out text need reliable metrics for every kind of font.

Today getLeftSideBearing, getRightSideBearing, getAscent and getHeight in Font always look up m_metrics[m_mapping[character]]. For a fixed-width font (m_isFixed), the per-glyph metrics table is probably not filled in meaningfully, or does not exist at all. These lookups could then return wrong values or fail. A fixed font already carries its uniform m_width, m_ascent and m_height, so the answer does not depend on the character.

I'll add an early return guarded by m_isFixed in each getter. Left bearing becomes 0 and right bearing becomes m_width, so every glyph spans the full cell. Ascent returns m_ascent. Height returns m_height directly, rather than adding m_internalLeading to per-glyph ascent and descent. I'm not touching the mapping or metrics arrays.

Other per-character getters, such as any descent or advance method, still need a look for the same treatment. A test should build a fixed font and check that these getters give 0, m_width, m_ascent and m_height for several characters. It should also confirm that proportional fonts are unchanged.